In the ball picker's tap handler and in the reset loop, the value parsed from each ball's tag is stored in a variable named `ballIndex`, but it is the ball's number, not a list position. That is confusing here, because the same code also calls `indexOf` and removes by a real int index. Readers could mix up the two. The name should say what the value is, and behaviour should not change at all.

In the click handler, the text after the tag prefix is boxed with `Integer.valueOf` into `ballIndex`. That value is then used with `selectedBalls.contains`, `add` and `indexOf`, and passed to `ImageResolver.resolve` and `AltImageResources.resolve`. A few lines later an int `index` comes from `indexOf` and goes to `selectedBalls.remove(index)`. The code keeps these apart on purpose: the boxed value means removal by object, the int means removal by position. Calling both of them "index" hides that difference. The boxed value is really the ball's number, so I'll rename it `ballNumber`. I'll use the same name in the reset loop, which parses the tag (after `substring(5)`) and restores the plain image.

This is a rename of a local variable and nothing more. I keep the type as `Integer` on purpose. Turning it into an int could make `contains` and `indexOf` box the value again, and the existing comment depends on the boxed Integer. The six-ball limit, the dialog and the image swaps all stay as they are. Nothing outside these methods uses the locals, so nothing else needs to change. Existing tests, if any, should still pass. The key check is that tapping a selected ball removes that ball's number from `selectedBalls` by position.